SubscriptionFragment and LoginFragment expose public static helper methods with odd `access$…` names. Their only job is to let helper classes reach private members. Anyone holding the class can call them, which leaks private behaviour into the public surface and clutters the fragments. The helper classes should reach what they need directly, with these public bridges gone. Webshop launching, content-height measurement and password toggling must behave exactly as they do now.

Right now SubscriptionFragment has two public static methods. `access$launchWebshop` calls the private `launchWebshop`, and `access$setContentHeight$p` writes the private `contentHeight` field. The local action classes `WebshopAction` and `WebshopClickAction` go through the first one inside `run()`. `MeasureHeightListener` goes through the second, passing `main.getMeasuredHeight()`. LoginFragment has a matching `access$togglePasswordVisibility`, which `EditTextTouchListener` calls when a touch lands on the right-hand drawable. The reason for these bridges is given in their comments, and they are not needed. Java already lets local and nested classes use private members of the enclosing class. So inside SubscriptionFragment the callers can simply use `SubscriptionFragment.this.launchWebshop()` and `fragment.contentHeight = …`. Both members can stay private.

`EditTextTouchListener` is a separate top-level class in the same package, so it cannot see a private method. Rather than keep a bridge, I'll drop `private` from `togglePasswordVisibility` and make it package-private. It still stays hidden outside the package, and the listener calls `this.fragment.togglePasswordVisibility()`. I'm not changing behaviour: the measured height can still be stored as 0 on early layout passes, as the existing comment says. I should search the project for any other callers of the removed `access$` methods before deleting them. Tests should check three things: both webshop actions still open the webshop, `contentHeight` picks up the root layout's measured height, and touching the right drawable toggles password visibility and returns true.